Tapping the report button on a card in the realistic AI flow currently opens the report-issue screen. It should open the discounted offer paywall instead. The flow test must confirm that the tap lands on the offer paywall, while still covering the report screen's own steps.

Right now observeReportIssue collects reportIssueChannelFlow and navigates straight to realisticAIReportIssueFragment. Its comment says no other path leads to that screen. I'm changing it to build MainFragmentDirections.actionToMainDiscountedPaywall() and go through navigateIfActionExists. That is the helper the file already imports, and it probably skips navigation when the current destination has no such action, instead of throwing. This also means the R import is no longer needed. As before, the emitted value is ignored and nothing happens without a nav controller.

The flow test taps cpReportIssue on the first deck card and expects realisticAIReportIssueFragment. That has to become offerPaywallFragment. I still want coverage of reason selection, ready-to-submit, thanks and the return to the main screen. Since no view reaches the report screen anymore, the test pops the paywall, navigates to realisticAIReportIssueFragment by id, settles, and then continues the existing steps unchanged.